On the mistakes list, tapping an item shows a progress dialog while the full-size image loads before opening the subject search screen. If the image fails to load (bad path, network error), the dialog never goes away and the screen is stuck behind it. The dialog should close when the load fails too, so the user can keep using the list.

In the item click handler in MistakesActivity, showProgressDialog() is called, and then GlideApp loads ImageUtil.handlePath(bean.getImage()) as a bitmap at original size into a SimpleTarget. Only onResourceReady does anything. It stores the bitmap as base64 at quality 100 through SPManager, hides the dialog and starts SubjectSearchActivity. If Glide cannot fetch or decode the image, onLoadFailed runs with its default behaviour, which does not touch our dialog, so the dialog stays up. The comment even says the dialog is hidden only once the bitmap arrives.

I'll override onLoadFailed in the same anonymous target, call super, and hide the dialog. It will not start SubjectSearchActivity, because that screen probably relies on the saved base64, which would be missing. I'll update the comment to match and import Drawable for the parameter type. Telling the user about the failure, for example with a toast, would be a reasonable extra, but it isn't needed to fix the stuck dialog. A test should load an unreachable image path and check that the dialog is dismissed and no navigation happens, and it should confirm that a successful load still hides the dialog and opens the search screen.